The test for the DaBang rules dialog does not prove what it claims. It says unconfirmed rules are shown again on the next visit, but it only checks that the same page still holds its dialog after a pause and resume. It should show that a page opened anew displays the rules until the player confirms them.

Right now the test opens the game page, checks that the rules dialog is showing, then pauses and resumes `screen`, settles, and asserts with `assertNotNull` that the first activity still has a "DaBangRulesDialog-" fragment. That is most likely the same fragment that was there from the start, so the check would pass even if an unconfirmed state were never re-read. The comment promises a next visit, but no next visit happens. After that, the test clicks OK on the first dialog and asserts that a second page shows no dialog.

I'll keep the first check that the dialog is showing on the initial page. Then I'll open a fresh page with `openPage(GAME)` and require its rules dialog to be showing, which is a real second visit. The OK click goes on that new dialog, and a third page must come up without one. Using a fresh page for each visit avoids relying on lifecycle quirks of a single activity. With the pause/resume step gone, `assertNotNull` has no use and its import goes too. The "-未上榜-" rank text check stays as it is.